Code that needs to get back onto the main thread goes through BackgroundExecutor, but the class is imported from several different packages. Each one spells the call differently: runOnUi, runOnMain, runDelayed, postDelayed, launch$default and similar. This makes call sites hard to read and easy to get wrong. Every caller, including DisponibilitaViewModel, should use one shared executor with one consistent name for posting work to the main thread.

In DisponibilitaViewModel, the callbacks from prenotazioneModel.cancelPrenotazione and updatePrenotazione may arrive off the main thread. The code wraps them in BackgroundExecutor.runOnUi, imported from util.threading. On success it nests a second runOnUi to hide loading and close the activity. Other callers reach BackgroundExecutor through core.executor, core.threading and base.executor, using different method names. Java callers even go through default-argument bridges with mask arguments. The cause is simply that the same concern has drifted into several spellings. I'm consolidating on the BackgroundExecutor in it.melvaro.moonshotdev.data and its runOnMainThread, which takes an optional delay: Kotlin callers pass a lambda, and Java callers pass the delay explicitly with a function.

Here the change is mechanical. I swap the import and rename the two calls in each branch. The nested post inside an already-posted block stays as it is, so the inner work is probably just posted once more onto the main thread. I'm not changing that ordering in this step. The other call sites need the same rename, and the delays they pass (0, 10, 200 and 1000 ms) must be kept. A test should confirm that both the cancel and update callbacks, when invoked from a background thread, hide loading and close the activity on the main thread. It should also confirm that the error branch still hides the indicator.